The generated protobuf message classes for the device attribute state change set (the top-level message and its nested Change and State types) do not compile. Their static byte-array parseFrom and InputStream parseDelimitedFrom helpers call protobuf-lite parsing routines that can fail with a checked parse exception, but the helpers neither declare nor handle it. The same problem exists in sibling message classes such as the security config, security indication and thread diagnostic messages. These classes should build cleanly, and malformed input should reach callers as the usual protobuf parse failure rather than being hidden.

Each message class here has a family of static parse helpers that only forward to GeneratedMessageLite with DEFAULT_INSTANCE. The byte-array overloads of parseFrom, with and without an ExtensionRegistryLite, and the two InputStream overloads of parseDelimitedFrom have no throws clause. The GeneratedMessageLite methods they call declare InvalidProtocolBufferException, which is a checked exception, so javac rejects every one of these bodies. The top-level class, whose name contains a dollar sign for reasons that are unclear, and its nested Change and State classes all share the same pattern.

The cause is plain. The wrapper signatures do not match the contract of the methods they delegate to. Truncated data, a bad varint or an invalid wire type makes the lite runtime throw InvalidProtocolBufferException, and Java requires that exception to be declared or caught. A failed parse is real information for the caller, so it should propagate in the normal protobuf way rather than disappear.

I have two options. I could catch the exception inside each helper and return null or wrap it in an unchecked exception. Or I could declare it on the signature. Declaring it matches the contract protobuf users already expect from generated parseFrom and parseDelimitedFrom. It keeps the bodies as one-line delegations and does not invent a failure mode such as null returns. Wrapping would also make these classes behave differently from every other generated message. So I add throws InvalidProtocolBufferException to these twelve signatures across the three classes and leave the method bodies unchanged.

The sibling classes in the project have the same gap in the same overloads: SecurityConfigCluster and UpdatePBKDF2Config, SecurityIndicationCluster and its Panic, and ThreadNetworkDiagnosticInfo. They get the same treatment so the build goes green as a whole. Other files probably need the same fix, and I should sweep for any static parse wrapper that calls GeneratedMessageLite.parseFrom or parseDelimitedFrom without a throws clause. Two more things still need a look. First, every file that uses the unqualified InvalidProtocolBufferException name must import com.google.protobuf.InvalidProtocolBufferException, or that file simply fails in a new way. Second, the other overloads in these classes, such as the ones taking ByteString, ByteBuffer, CodedInputStream or an InputStream for parseFrom, should be checked to confirm they already declare what their delegates throw. I am not changing them blindly.

Adding a checked exception changes the signature for callers. Any call site that invokes these helpers without a try/catch, or without a throws clause on IOException or InvalidProtocolBufferException, will now fail to compile. I need to find those call sites and decide, case by case, whether to propagate or handle the failure. Because InvalidProtocolBufferException extends IOException in protobuf, callers that already declare IOException will keep compiling. parseDelimitedFrom can also return null at end of stream in the lite runtime, and that behaviour is untouched here.

The first thing a test should pin down is that the project compiles. Beyond that, a round trip should work: serialize a DeviceAttributeStateChangeSet, a Change and a State, then parse each back through both the byte-array and delimited helpers and get equal messages. Another test should feed truncated or garbage bytes to parseFrom(byte[]) and assert that InvalidProtocolBufferException is thrown rather than a null or some other exception type. A delimited test over a stream with two messages followed by EOF would confirm the helpers still forward correctly.